The three post-sender step views each talk to the hosting flow in their own way. The first view uses the shared view callback. The second calls a senderFlowController, and the third calls a flowController, each with its own method names for stepping, saving and closing. We want all three steps to report step changes, data updates, image adds and close requests through the one shared callback contract, so the host wires them up once.

Right now PostSenderSecondView calls senderFlowController.showStep, onSaved and setSender. PostSenderThirdView calls flowController.goToStep, close and setSender. Only PostSenderFirstView goes through the ViewCallback declared in PostSenderBaseView, and even there the names onSenderReady, onSaved and onImageClick don't say what they mean. I'm reshaping ViewCallback into onAddImage, onStep, onClose and onDataChanged, and routing every view through it. In the second view, edit_first and the next action become onStep(1) and onStep(3). Saving a draft ends with onClose, and collectFormData reports the sender through onDataChanged. The third view maps goToStep(-1) to onStep(-1). I keep the -1 sentinel as it is, and the host's handling of it still needs a look. The other option was to make each view hold a controller reference. But the base class already owns the callback, so one interface is simpler.

The second view also reads startBean and endBean through getCn_() instead of the field cn_. That matches other renames going on, as does the PhotosAdapter listener being renamed in the first view. The host activity or fragment that implements ViewCallback has to move to the new method names, and the old controller fields need removing. A test should check that each view emits the right onStep value, calls onDataChanged before stepping, and calls onClose after a save.